The packet-loss logic in RadioUtil is hard to read. Its field recvpacketcount sounds like a count of received packets, but it actually holds the sequence number of the last packet seen. The radio message is also excluded by a bare 166, which means nothing without the comment next to it. The code should say what it does, so that the sequence tracking and the wrap-around arithmetic can be checked easily. Loss counting must behave exactly as it does now.

Today setPacketSeq ignores message types 166 and 109. For type 0 it stores the incoming seq and returns. On the first packet after a reset it stores seq, zeroes lostPacket and returns. For every other packet it computes the expected next seq as the previous value plus one, modulo 256. A repeated seq is not counted as lost, and any other mismatch adds to lostPacket. The stored value is held in recvpacketcount, which is only ever assigned a seq and never counted up. I'm renaming it to lastSeq so the comparisons with expectedSeq read naturally. For 166 I'd rather use the named constant msg_radio.MAVLINK_MSG_ID_RADIO than keep the literal, so that means importing msg_radio. 109 has no obvious constant class here, so I leave it as a literal.

This is a pure rename and a literal-to-constant swap. It has to keep the existing behaviour: the wrap cases described in the comments, the decay of both counts every 5 s, and the early returns. I also need to confirm that MAVLINK_MSG_ID_RADIO really equals 166, or radio messages would start being counted. The field is private, so no callers need touching. A test should feed sequences such as 254 then 2, and 255 then 3, and check that the lost counts still match the comments. It should also check that a duplicate seq counts as received and that a type-166 packet leaves the stored seq unchanged.